The missed-call notifier subscribes its mark-as-read work through an unclear helper, b60.h_2. Readers cannot tell what observer it builds or how errors are handled. The subscription should build its completion observer explicitly with standard RxJava types, so the behaviour is plain to see.

Right now the method in MissedCallNotificationPresenter wraps markAction in Completable.fromAction, subscribes on SchedulerProvider.io(), and hands the result of b60.h_2(onComplete) to scheduled.h, where onComplete is a UserIdAction. The name b60.h_2 says nothing about what it returns. Other call sites are being moved to CallbackCompletableObserver(Functions.ON_ERROR_MISSING, action), which strongly suggests the helper builds exactly that: an observer that runs the action on completion and sends errors to the missing-error handler. I'll construct that observer directly here too, so behaviour should stay the same, and I'll keep the call through scheduled.h unchanged.

CallbackCompletableObserver is already imported in this file, so only Functions needs importing. Error handling needs care. With ON_ERROR_MISSING, a failure in markAction still goes to the global handler and is not silently swallowed. A test should check that UserIdAction runs once after markAction completes, and that a thrown error reaches RxJavaPlugins' error handler. Any remaining b60.h_2 callers elsewhere still need a look.